The draw-scope adapter's parameter holder exposes only the canvas and the size. Code that works with these draw parameters also needs the density and the layout direction, and cannot reach them today. The holder should also carry both values, without breaking existing code that builds it.

Today b_2 wraps a DrawScope, and its nested Params class holds two fields: c, the canvas wrapped as x2.q_2, and d, the size as a Long. P is built from real.drawContext.canvas and the unboxed real.size. Other code that works over these draw parameters probably also expects a density and a layout direction alongside them, and Params has no slots for either. I add two mutable @JvmField properties to Params: a, typed m4.c_2, for the density, and b, typed m4.m_2, for the layout direction. I also update the class comment to describe all four fields.

I make them nullable, default them to null, and keep them out of the constructor. That leaves the two-argument constructor unchanged, so the construction of P and any other callers still compile. The trade-off is that P's a and b stay null until something assigns them, because nothing here fills them from real. Readers must handle null, and whoever needs real values has to set them. Whether to fill them from the wrapped scope still needs a look. A test should check that a fresh Params has null a and b, and that values assigned to them read back.